On the addressee screen there are two problems. First, when emoticons are stripped from the Chinese name or the street address, the stored value is cleaned but the input field still shows the emoticons. The user sees text that is not what will be saved. Second, for 7-11 and FamilyMart convenience-store delivery, the check for whether the addressee info changed gives wrong answers. It can report a change when the same branch is shown, or when no branch has been picked yet. Both should reflect what the user actually did.

In removeNameEmoticons and removeAddressEmoticons, only the fields mChtName and mStreet are reassigned from FormCheckUtil.replaceEmoticons. The views mChtNameView and mStreetView keep their old text. The screen then no longer matches what gets submitted. If anything later reads the view text again, the emoticons could probably come back. I'll push the cleaned string into each view right after replacing it. That way the field and the stored value agree.

The change-detection branch for "cvs_711" and "cvs_fami" compares the order's store id, name, address and cvs_shipping_partner against mCVSId, mCVSBranchName, mCVSBranchAddress and mCVSPartner using !=. In Java that compares String references, not contents. Two equal strings from different sources count as different, so the method returns true even when the branch is identical. I'll switch to TextUtils.equals, which compares by value and treats two nulls as equal. The other option is calling .equals on the order field, but that would throw if the field is null, so it is worse.

There is a second case. If the user hasn't picked a branch on this screen, mCVSId is empty. The order's stored branch would then differ from nothing and wrongly signal a change. So I only compare when mCVSId is non-empty, wrapping the field comparisons in a TextUtils.isEmpty guard. I'm not fully sure empty is the right signal for "not picked"; the code that sets mCVSId still needs a look.

Tests should cover three things. Equal strings held in distinct objects must not count as a change. An empty mCVSId with a populated order must not count as a change. A genuinely different branch must still count. For the emoticon part, a test should check that the view text matches the cleaned value after stripping.